TilePoint stores a map tile in fields named tileX and tileY, but everything that reads it treats tileX as a row and tileY as a column. The class doc even has to warn about this. The fields should be named for what they hold, so that callers stop mixing up axes.

TilePoint has two public short fields, tileX and tileY. It has a no-arg constructor, a short constructor and an int constructor, and the int one narrows its arguments with a cast, so out-of-range values wrap. The class comment says Unit reads tileX as a row and tileY as a column. The names therefore invite the wrong reading: a reader would take them as an x,y pair when they really mean row,col. I am renaming the fields to row and col, renaming the constructor parameters to match, and rewriting the doc to describe the tile plainly. I am choosing a rename over swapping how callers index the fields, because the row/column meaning is already in use everywhere.

Because the fields are public, every access to them has to be updated. In MonsterAi, the drawSelector and drawHighlight loops and the scoring of scoreMove targets read them. I am also renaming GameCanvas.attackRange to reachableTiles, since it holds the tiles from computeReachable. Other callers of the two constructors probably still need a look to confirm they pass arguments in row, column order. Behaviour should stay the same, including the short wrap. A test should check that new TilePoint(r, c) gives row == r and col == c, and that an int above the short range wraps.